The content SDK's response dispatcher in ContentProcess picks a handler by switching on bare integer command IDs such as 17, 48, 16 and 19. The senders in ContentService use the same bare numbers, and the service ID is also a hardcoded 24. Nothing ties a request to its response handler except matching literals. I want the command IDs to be named, shared values so the mapping can be read and cannot silently drift.

Right now ContentProcess routes each response from sharedRspParam.getCid() through a switch of literal cases. For example, 17 goes to handleArticleList, 48 to handleArticleDetail2, 16 to handleArticlePub, 20 and 21 to the comment id and detail handlers, and 26 to handleRecommendArticleList. ContentService sends with the same literals through commonSend. So the only link between a request and its handler is that someone typed the same number twice. Renumbering one side, or adding a command, can break routing without any compiler help.

ContentDefine already exists as a shared interface that ContentService and ContentServiceProcess implement. I'll reference its constants in the switch (CMD_CT_LIST, CMD_CMT_DETAIL, CMD_CT_RELEASE, CMD_CT_CMT, CMD_CT_ZAN, CMD_CMT_LIST, CMD_CMT_GET_LIST, CMD_CT_ONE, CMD_CMT_RECO_LIST, CMD_CMT_DEL) instead of inventing a local enum. A Java switch needs compile-time constants, so these fields must be static final primitives, and their values must match the old literals exactly, or routing changes. Some names read oddly: the article detail case uses a CMD_CMT_ prefix, and 24 becomes CMD_CMT_DEL even though getServiceId also returned 24. I'll check that each constant's value equals the literal it replaces, and that SERVICE_ID is a separate constant and not assumed to be the same.

The senders in ContentService and getServiceId in ContentServiceProcess get switched to the constants too. A test should feed each command ID through ContentProcess and check that the expected handler runs. That pins the mapping to its old behaviour.